On the buyer's order screen, paging breaks after a network failure. If the first page of a tab never arrives, pulling up later can break the list instead of showing the orders. A load-more lost on the network skips a page when the user pulls again, and the spinners do not always stop. Unit prices show as "￥：25" while totals show two decimals. Tapping the product row on an order detail whose order failed to load should simply do nothing. Each tab should load every page exactly once, and prices should be consistent, so buyers see all their orders.

In DaiShouHuoOrderFragment, onLoadMore increments page before calling getWangYiNews. onErrorSuccess only closes both spinners; it never takes the page back. A retry after a lost request therefore asks for the page after the missing one, and a whole page of orders is never shown. return_NewsData replaces the list only when page is 1 and otherwise calls addAll on this.newsList. Its own comment admits that this.newsList is still null when a later page arrives before any page 1. That is exactly what happens when the tab opens offline and the user then pulls up.

I use the existing location flag on onErrorSuccess rather than tracking pending pages separately. It is false for a failed request, so decrementing page there puts the counter back where it was, and the next load-more asks for the same page. In return_NewsData I treat a null list as "take this page as the list", which handles the case where page 1 never arrived. The other tabs, including DaiFaHuo on the buyer side and the seller's manage fragments, need the same fixes. I still need to check each one, since the seller tests expect the same behaviour on every tab. The editOrder comment also says every row's button calls it; only a shipped row's button should.

Prices need fixing on both screens. The row's unit price should show two decimals, "￥：25.00", to match the total "￥：50.00", and the detail should show "￥：19.90". On the detail, the product row presumably opens ChanPinDetailActivity. When the order never loaded, there is nothing to open, so the tap has to be a no-op rather than starting an activity with missing data.

The tests should cover several cases, using many-buyer-token, whose data the base class now describes. Open the screen offline. On the to-receive tab, pulling up should give exactly 20 rows starting with 第51单, and a pull-down should leave translationY at 0. On the to-ship tab, a load-more lost offline should keep 20 rows, and pulling up again should give 21, with 第10单 as row 20. Tapping the product row on an offline detail should start no activity. The existing price assertions also need updating to the two-decimal format.